The view lookups in the "mine" tag fragment go through an ID class, `R.id_2`, that differs from the standard `R.id` the rest of the project's resource references should use. These lookups need to point at the normal generated ID class, so the fragment compiles and finds its views (speed dial, list container, loading view, refresh layout) consistently with sibling screens.

In `onViewCreated` for `MineTagFragment`, every `findViewById` call uses `R.id_2.*`: `speedDial`, `player_container`, `loadView` and `refreshLayout`. Why an `id_2` nested class is used is unclear. The standard generated IDs live under `R.id`, and the same `id_2` references appear in `MineTopicFragment`, `GameDetailFragment`, `FragmentCollectionAppChooseModel` and `AppConversationAdapter`. So this is a project-wide correction, not a one-off. The fix is to switch each reference to `R.id` with the same field name. I am not touching the logic around them: reading the "key" argument into `currentIndex`, calling `load()` before the listeners are attached, and setting up the header and footer stay as they are.

Other files use the same pattern and need the same edit, and any remaining `id_2` usage should be searched for. I also still need to confirm that each name exists as an ID in the layouts. A test only has to check that the project builds and that this fragment inflates with non-null views for these four IDs.